The business-registration address screen does not build. Its binding still refers to an `AddressClickHandler` type, but the activity's inner confirm handler is `ConfirmClickHandler`. The activity also calls a binding setter that does not exist. The screen needs to compile again, and the confirm button needs to post the address and close the activity.

The abstract binding currently declares the `handler` field, the abstract `setHandler`, and `getHandler` with `BusinessRegistrationAddressActivity.AddressClickHandler`. The activity only defines `inner class ConfirmClickHandler` with `onConfirmClick(view)`, so these signatures point at a type that is not there. The activity also calls `mDataBinding.setListener(...)`, but this binding exposes `setHandler`, not `setListener`. The Impl's `_internalCallbackOnClick` already calls `handler.onConfirmClick`, so it is the type name that is wrong, not the shape of the method.

I am retyping the field, the setter and the getter to `ConfirmClickHandler` and leaving the variable name `handler` unchanged. Renaming the variable to `listener` would also mean changing the layout variable and `BR.handler`, which is more churn than needed. The Impl's `setVariable` cast, `setHandler` override and click callback need the same type, and the activity should call `setHandler`. The Impl's click dispatcher import, the activity's `@ViewClick` annotation and the `BusEventSender` call also need a look, because they probably reference classes that do not resolve either. A test should check that clicking submit with a handler set calls `onConfirmClick`, and that a null handler is tolerated.